Every generated operation class builds its request body by calling `ec.h_2.a(...)`. That helper's name is unclear, and nothing says what it does. Request-body composition in these operations should go through a clearly named composer in the Apollo API internals. This should hold for the current file and for the other queries and mutations alike, so the call sites read plainly and are easier to maintain.

ToggleForumLikeMutation implements two `composeRequestBody` overloads. The single-argument one passes false and true for the two flags, and the three-argument one forwards its own `z` and `z2`. Both check `scalarTypeAdapters` for null, then delegate to `ec.h_2.a(this, ...)`. The same delegation appears across the other operation classes, such as BlockOrReportForumMutation, GetMyForumPostsQuery and BlogArticlesQuery, so the fix has to be applied uniformly. I route both overloads through `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal` and add its import next to QueryDocumentMinifier. I keep the argument order and the false/true defaults exactly as they are.

I could inline the body composition in each class instead, but that would duplicate serialization logic across every operation. A single named entry point keeps that logic in one place. The null checks stay where they are. A test should confirm that both overloads produce the same bytes they produced before. It should also confirm that the single-argument overload equals calling the three-argument one with false and true. I still need to check that `compose` has the same signature and semantics as the old helper.